The ad URL flow function no longer lines up with the config holder and the ad-URL API it calls. The config values (Tyt switch, device type, device id, project number, puid) are read in a style the holder probably no longer supports. The load-service URL can be null but is passed where a value is required. The non-Tyt branch also expects a different response type than the API probably returns. The file should build again, and both the Tyt and non-Tyt branches should keep fetching ad asset URLs as before.

Today `invoke` reads `ConfigHolder.config.isUseTyt`, `deviceType`, `deviceId`, `projectNum` and `puid` as properties. The holder reached through `ad.LiTVConfigHolder` probably exposes these now only as functions (`isUseTyt()`, `getDeviceType()` and so on), since the same object is already called as `getOfiiiCdiUrl()` and `getLoadServiceURL()` in this file. In the non-Tyt branch, `getLoadServiceURL()` probably returns a nullable string, while `GetAdURLsApi.execute` wants a non-null one. The result is stored as `com.normedex.lib.api.load.obj.LoadServiceUrlDTO`, but `execute` probably now returns the Tyt DTO type, so that declaration no longer type-checks.

I will switch every config read to the function calls. For the DTO, I will import `TytLoadServiceUrlDTO` under the alias `LoadServiceUrlDTO`. That keeps the non-Tyt branch's declared type and its `assetUrls` use working without renaming anything in the body. The alternative, changing the declaration to `TytLoadServiceUrlDTO` directly, is just as valid and reads more plainly. The alias is the smaller edit, though. It does leave two names in the file for one type, and that is worth checking later. For the nullable URL, I will assert it with `!!`. A null service URL then throws inside the existing `try`, which is already documented to turn failures into the error emission, the same way a failed cast does. So a missing URL becomes an error emission, not a crash, and no silent default URL gets invented.

Nothing else in the file's logic changes: the hardcoded "tv" and "others" arguments and the logging stay the same. A test should check that with `isUseTyt()` false and a null load-service URL, the collector receives the error emission. It should also check that with valid config, both branches still emit the asset URLs from the returned DTO.